The GPS event record parser reads exactly three event indexes from each record. Records can carry more event slots than that, so any index past the third is silently dropped and never reported as an "event_index" entry. The parser should read every event slot a record can hold, so that downstream consumers see all events.

In the record loop, each record yields a card, a customer and a unixtime, followed by a run of 16-bit event indexes starting at offset 14 within the record. The array, the loop that reads the indexes and the later loop that emits "event_index" entries all use a hard-coded 3. Entries equal to 0xffff are skipped as empty. The problem is that this 3 is a magic number that doesn't match how many event slots a record actually holds. Extra slots are never read, even though RECORD_SIZE presumably reserves room for them.

I'll tie all three places to the MAX_RECORD_EVENT_NUM constant so the allocation and both loops can't disagree. I'd rather not bump the literal to a larger one, because that leaves three copies to drift apart again. I still need to check that MAX_RECORD_EVENT_NUM is defined and visible here (probably in DeviceReceiver or a shared class), and that 14 + 2 × MAX_RECORD_EVENT_NUM fits inside RECORD_SIZE. Otherwise the reads spill into the next record's bytes. A test should build a record with indexes in every slot and some set to 0xffff. It should check that every non-0xffff index is emitted, including those past the third, and that the 0xffff ones are omitted.